The parameter of `sendfaktor` is named `byte1`, but it actually carries the JSON string of invoice data. That string gets logged and posted as the `JsonDt` field to the SaveFaktor2 endpoint. The misleading name makes the routine harder to read and maintain. Other routines in the project have similar naming cleanups under way. Rename the parameter to describe its contents, with no change in behavior.

Right now `_sendfaktor(String _byte1)` sets the job name to "SendFaktor" and logs `_byte1`. It then posts to the SaveFaktor2 endpoint with the body `JsonDt=` plus the URL-encoded `_byte1`, followed by the Visitor and Imei values from `mcode`. The name suggests raw bytes, but the value is a string that the code URL-encodes as UTF8 and sends as the `JsonDt` field. Naming the parameter `_jsondt` makes it match the form field it fills, and it reads the same as the other renames that give parameters meaningful names, such as `_url` becoming `_res` in the download loaders.

This is a pure rename. Both uses inside the method, the `LogImpl` call and the `EncodeUrl` argument, have to switch together. The log tag, the URL, the field order and the encoding stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but I should check for any reflective or by-name use. A test can pin down that a given JSON string still produces the same posted body.